The table-of-contents adapter and the host's content-changed callback are moving to idiomatic Kotlin, with a constructor argument named `listener`, an `items` property and a `contentChanged` property. The comments screen still uses the old setter-style calls and argument name, so it will not compile. It needs updating with no change in behaviour.

Today CommentsFragment builds TableOfContentsAdapter with the named argument onItemClickListener. It pushes each list from outputs.items() through setItems(it) and reports edits with callback?.setContentChanged(true). The adapter is becoming a Kotlin class whose constructor parameter is `listener` and whose list is a settable `items` property. The host callback probably exposes `contentChanged` as a property too. So the named argument no longer resolves, and Kotlin callers have to use property assignment rather than the setter calls. I am keeping this to a mechanical rename rather than a wrapper or an alias for the old names, because ChaptersFragment and BookmarksAndHighlightsFragment get the same edits. One consistent API is better than carrying two.

Behaviour must stay exactly as it is. The click handler still casts every item to SaveableContent. The flag is still only ever raised to true. The openItem stream still has no observeOn. A test should check four things. Assigning items still refreshes the list, and since the adapter recomputes selectedPosition from Selectable flags when the list is replaced, a test should check that too. A setChanged emission still leaves contentChanged true on the host. Clicking a comment still reaches the view model. Other callers of the adapter or callback still need a look.